The house work service screen no longer builds against the code around it. It sets view model fields and calls a selection method by names the view model does not use. It also assigns widget properties the button class does not expose that way, and compares against an evaluate command constant that no longer goes by that name.

The screen should compile again and behave as before. The worker and service ids still reach the view model before any load. A tap in either service-time list should load that entry's detail. The evaluate button should keep its dark, bold style.

Today the activity writes `artisanId` and `sptCode` into the view model. The view model names those ids `workerId` and `houseWorkId`, and it uses them when it loads the worker profile. So I keep the activity's own locals and only change which view model members they land in. Both service-time adapters call `selectWorkKey(item.key)` on tap. The view model's method for that is `loadServiceDetail`, so both tap handlers should call it. Each handler still moves the other adapter to the same position, so the two lists stay in step and the view model gets one call per tap.

In the button builder, the Kotlin property assignment to `rroundCorner` does not resolve. Probably the animation helper is a Java class with only a setter, so I call `setRroundCorner(33)` directly. The same pattern appears for `setStrokeColor` in the image tab adapter. The evaluate check compares against `AppCommand.PUBLISH_EVALUATE`, which is gone. The matching entry is `AppCommand.C3023`. That name is unclear, but it is the one to compare `cmd?.c` against, and every other command keeps the light style with green text.

Alongside this, the view model's `fetchArtisanInfo` call needs its arguments in the order worker, house, house work. Otherwise the ids the activity now passes would reach the wrong parameters. `MultiPriceDialog` also loosens its list parameter and copies it to a mutable list for the adapter. A test should confirm three things. The ids are set before the first load. A tap on either list selects the same index in the other and calls `loadServiceDetail` exactly once. Only the `C3023` command gets the dark bold button.